Several dialogs and views pass bare -1 and -2 to layout params, and comments exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, so readers don't need to decode magic numbers.

In RecorderChatLevelDialog the builder adds the inflated dialog_recorder_config layout to a CountrySelectDialog with ViewGroup.LayoutParams. The width is computed as 90% of this.width. The height is a literal -2, and a comment points out that -2 means WRAP_CONTENT. The same idiom appears in RecorderConfigDialog, RoomAdminDialog, IrregularitiesViewHelper, RecorderRankAdapter and ViewAdosorber, some using -1 for MATCH_PARENT. I'll replace each literal with the named constant on the matching params class, for example ViewGroup.LayoutParams.WRAP_CONTENT here.

Behaviour must not change. The constants have exactly the values being replaced, so the dialog still wraps content and keeps its 200 dp minimum height. I'll keep the width math and the dismissal-ordering comment, but reword the first comment so it stops explaining the magic number. Since nothing observable changes, a test isn't needed beyond confirming the dialog still renders at the same size.